The description of DalriTorOkHttpClient sits as a Javadoc comment on the class rather than at the top of the file. The engine, request and net sources are moving to a shared header-comment style, so a reader sees each file's role and users first. This file should follow suit.

Today the note that DalriTorOkHttpClient is the client DalriTorHttpClient shares sits as a Javadoc block right above the class declaration. It says that every request gets user-center headers from DalriTorUCInterceptor and game/pay-center signing from DalriTorUPInterceptor. The sibling files (DalriTorRequest, DalriTorResponseJson, SGHttpClient) are getting their descriptions moved into a plain block comment above the package line. Those files also gain a clause naming who uses them. This text already names its user, DalriTorHttpClient, so I can move it word for word without adding anything.

I'm moving it rather than duplicating it, because two copies of the same wording would drift apart. The trade-off is that a plain block comment is not Javadoc, so generated API docs lose the class summary. I still need to check whether anything relies on that summary. Nothing runtime changes: the static OkHttpClient builder, the N_HTTP_TIME_OUT connect timeout and the interceptors stay as they are. A compile check is enough, and no new test is needed.